Several names in the start screen class don't say what they hold. A boolean called `orientation` gives no hint which orientation "true" means. The `StartSceneActor` constructor parameter is called `text` but it is a texture region. Readers have to trace the code to work out the meaning. The names should describe what they hold, and behaviour must stay exactly the same.

Today `orientation` is set to true in the branch that also picks the landscape camera zoom and position. In the other branch it is set to false, and camX and camY are reset to 500 and 430. `moveActorsAppropriately` reads it to decide whether to move the "options" actor to (90, 580). The name hides that "true" means landscape, so a reader can't tell which branch the repositioning applies to. Renaming the field to `landscape` makes the condition read correctly. I prefer that to flipping the boolean into something like `portrait`, which would force me to invert every assignment and the check, and that is riskier than a plain rename. In `StartSceneActor`, the constructor parameter `text` takes a `TextureRegion` and is stored in `_texture`. Calling it `texture` removes the suggestion that it is a string.

These are the same kind of clean-up as the other renames going in alongside: `gameIdealWaitTime` to `gameIdleWaitTime`, `BODY_LST` to `bodies`, and `spawnMonkey` to `spawnPig`. The field is package-private, so I should still check whether anything in the package reads `orientation`. No logic changes. A quick check is that the options actor still lands at (90, 580) only in landscape.